The nested scrollable host view reads its XML attribute through a hand-maintained attribute array and a hard-coded index 0. That breaks silently if the styleable definition changes. The attribute should be read from the app's generated resources, so it stays correct as the declaration evolves.

Right now the init block of NestedScrollableHost passes StyleableAttrs.NESTED_SCROLLABLE_HOST to obtainStyledAttributes. It then reads allowParentIntercept with getBoolean(0, false). The index 0 only holds as long as that hand-kept array lists the attribute first. If another attribute is declared, or the order shifts, the view reads the wrong entry with no error. The resource compiler already generates a styleable array plus a matching index constant for each attribute, so I'll import the app's R class and use R.styleable.NestedScrollableHost together with R.styleable.NestedScrollableHost_allowParentIntercept.

This assumes a declare-styleable named NestedScrollableHost with allowParentIntercept exists in the resources. It probably does, but I need to confirm it, along with the exact package of R. The false default and the recycle call stay as they are. Whether StyleableAttrs has other users, and can be dropped, still needs a look. A test should inflate the view with allowParentIntercept set true, and again with it absent, and check that the flag follows the XML.